Two dialog builders in DlgFactory each look up a title TextView (dlg_title in one, report_dialog_title in the other) and then never use it. These dead lookups clutter the code and raise unused-variable warnings. They should go, and both dialogs should behave exactly as they do now.

In both builders, after setContentView and setGravity(Gravity.CENTER_VERTICAL), a local named view is assigned from contentView.findViewById. It is R.id.dlg_title in the first method and R.id.report_dialog_title in the report dialog. From what I can tell, nothing later in either method reads view. The content text, cancel ImageView and submit Button are each looked up under their own names. So the title lookups only cost a view-tree search and trigger an unused-variable warning. Deleting the two lines has no visible effect. findViewById has no side effects, and the title text presumably still comes from the layout XML.

I need to confirm that view is never read later in either method body before deleting. That includes anonymous listeners that might capture it. I'll leave the layout IDs alone, because the XML and other code may still use them. Since behavior doesn't change, no new test is needed. A quick manual check that both dialogs still show their titles is enough.